Logging out from the personal page wipes the remembered login. When "keep" login was chosen, the account and password are forgotten, so the login page comes back empty and must be retyped. Logging out should end the session but leave the remembered account and password for the login page.

In PersonalActivity the logout confirm dialog's listener clears the "UserData" preferences. It removes "authorization" and "agree", and also "keep", "account" and "password". The comment there says it uses the same keys as the account deletion on the profile page. It then blanks UserInfoModel's authorization and calls Global's removeForActivity(0). Copying the deletion's key list is the mistake. Deleting an account should forget the credentials, but logging out is not the same, and the login page probably reads those three keys to fill itself in. So I stop removing "keep", "account" and "password" on logout, and keep removing the token and "agree".

I don't factor out a shared helper with the deletion path, because the two are meant to differ. Instead I rewrite the comment to say that difference, so no one "re-aligns" them later. When "keep" was never set, nothing changes. A test should log in with keep on, log out from PersonalActivity, and check that authorization is gone while account and password still show on the login page.